Event ids such as "GET_USER_INFO" and "GET_MY_COUPON_LIST", and the preference key "TOKEN", are typed as raw strings wherever they are posted, matched or read. A single typo makes an event or the login check fail silently, with no compiler help. These names should be defined once and shared by the posting, subscribing and token-reading code, without changing any behaviour.

Right now DataManager posts "GET_USER_INFO" after a successful user-info fetch and "GET_MY_COUPON_LIST" after refreshing the coupon list. init checks SpUtil.getStr("TOKEN") before loading anything. The subscribers, MineFragment and PointActivity, switch on the same literals in onEvent. Sender and receiver are tied together only by matching spelling. I'll add two constant holders, MessageConstant for event ids and SpConstant for preference keys, and point the call sites at them.

The constants have to be static final String compile-time constants, or the switch cases in the subscribers won't compile. Their values must equal today's literals exactly. Tokens already saved under "TOKEN" have to keep being found after an update, and any poster or subscriber I miss must still match. An enum would be tidier, but MessageEvent ids are strings and EventBusUtil.post takes strings, so an enum would reach much further. The same sweep covers PointActivity, MineFragment and WelfareFragment, including "PAY_FOR_WX", "LOGOUT" and "VIEWPAGER_HEIGHT". The materiallist request in init still passes the literal "TOKEN" and needs a look. A test should pin each constant's value to the old literal, and check that posting GET_USER_INFO still reaches the subscribers' notifyInfo.